The province cache code can leak open file handles. When writing the province list to disk fails partway, or reading it back fails (for example a corrupt or missing cache file, or a class mismatch), the underlying file streams are never closed. Streams should be released on every path, success or failure, so repeated cache access doesn't exhaust file descriptors.

In the save path, an ObjectOutputStream wraps a FileOutputStream and is closed only after writeObject and flush succeed. Any IOException skips close, leaving the file open. In getProvinceList, an ObjectInputStream is built inline over a new FileInputStream. If the ObjectInputStream constructor throws (say on a bad header), or readObject or the cast fails, the broad catch swallows it and nothing is closed. For the writer, try-with-resources is the cleanest fix. The surrounding catches for FileNotFoundException and IOException still apply, and flush can stay inside the block.

For the reader, I'll hold the FileInputStream in a local declared outside the try and close it in a finally with its own IOException guard. That covers the case where the wrapper was never created. The existing ois.close() on success can stay, since closing the file stream again is harmless. A test should pass a truncated or garbage cache file, check that null comes back, and check that the file handle is released.